The GraphQL wrapper around the Apollo client and the operation classes are written against short, opaque type and method names like b_2, m_2, b(), j() and l(). That makes them hard to read, review and maintain. They should use the Apollo library's readable API names, keeping the same behaviour for clearing and writing the cache.

Today ApolloClientWrapper holds a client typed as b_2. clearStore calls apolloClient.b().j().b(). writeOperation takes an m_2<D, T, V> bounded by m_2.b_2 and m_2.c_2 and calls apolloClient.b().l(operation, operationData).b(). The operation classes such as LeaveClinicalProgramMutation and JoinClinicalProgramMutation implement l_2 and override a(), c() and d() the same way. The names tell nothing, so anyone touching the cache code has to guess what each call does.

I'm mapping these to the Apollo API. b_2 becomes ApolloClient and m_2 becomes Operation, with Operation.Data and Operation.Variables as the bounds. The store calls become apolloStore().clearAll().execute() and apolloStore().write(operation, operationData).execute(). The null checks and the generic bound tying operationData to the operation's data type stay as they are. This is a rename only: call order and arguments are unchanged.

The operation classes have to move together with this file so that their Operation and Mutation types line up with the wrapper's signature. Other callers that build the wrapper probably still need a look. A test should pin down that clearStore empties the store and that writeOperation followed by a read returns the written data.